The communication helpers in this class pick the server API by bare integers such as 5006, 5021, 5007, 14014, 5019, 5020, 5016, 5029 and 5045. Each number is typed three times per call: once for the request and once in each branch that fills the reply message. Nothing in the code says which operation a number means, and a typo in any one place would go unnoticed. Every call should refer to its API by a readable, centrally defined name, and the server traffic and returned messages must stay exactly as they are now.

Each helper follows the same pattern. It builds a `CommunicateVO` from the context, `mSm.getSessionKey()`, `mSm.getServerURL()`, a numeric API code and the params. It passes that to `SocketBase.CommunicateHTTPSync`. If the call returns a positive value, it fills `msg` through `GlobalLib.setRetMsg` with the same code, `GetRecvMessageNo()` and `GetRecvData()`. Otherwise it uses the same code with `GetSysErrorNo()` and `GetSysErrorMsg()`. So the code for each operation appears three times: the printer list (5006), the delivery-go list (5021), the receipt print count save (5007), the user list (14014), the app version check (5019), the password change (5020), SMS sending (5016), the order-item order-date list (5029) and the is-paid save (5045).

The problem is readability and consistency, not behaviour. A reader cannot tell from 5045 that it means saving the paid flag without searching elsewhere. If one of the three copies drifted, the request would go to one API while the message carried another code, and nothing would catch it. The sibling class `AppLib` has the same habit: 5007 for the receipt print count and 5018 for the URL comment save. The two classes therefore need to move together, or the same number would be named in one place and bare in the other.

My plan is to point every use at named constants in `DefineForApi`. The names are `APT_PRINTER_LIST`, `APT_DELIVERYGO_LIST`, `APT_SAVE_RECEIPT_PRINT_COUNT`, `API_USER_LIST`, `APT_CHECK_APPVERSION`, `APT_CHANGE_PASSWORD`, `APT_SEND_SMS`, `APT_ORDERITEM_ORDER_DATE_LIST`, `APT_SAVE_ISPAIED`, and `APT_SAVE_URL_COMMENT` for `AppLib`. I need to check that each one exists there with exactly the old value, and add any that are missing. The `APT_`/`API_` prefix split and the `ISPAIED` spelling are unclear to me. I'll follow whatever `DefineForApi` already uses rather than invent a new naming scheme. Keeping one shared definition class means both `AppLibCom` and `AppLib` resolve 5007 to the same symbol.

I considered pulling the repeated call-and-fill block into a single helper that takes the code once. That would remove the triple repetition completely. But it changes the shape of every method and mixes a structural refactor with a naming cleanup. Swapping literals for constants is mechanical and easy to review, and it leaves the branch logic, including the `msg.arg1` handling described in the comments, untouched. A helper can come later.

Edge cases come down to values. If the constants are `static final int`, the compiler inlines them, and the bytes sent and the message fields set are identical to today's. A constant with a wrong value would silently call a different server API, so I'll compare each one against the literal it replaces. Code elsewhere, probably handlers that branch on the code stored in the message, may still compare against raw numbers. That code still needs a look, and ideally should switch to the same constants, although leaving it alone does not break anything as long as the values match.

A test should pin down that each constant equals its historical number: 5006, 5021, 5007, 14014, 5019, 5020, 5016, 5029, 5045 and 5018. For at least one helper, a test should also check that the code passed to `CommunicateVO` and the code written into `msg` are the same on both the success and the failure branches.